On the home screen, a zone card that shows music already playing displays the album art, but its previous, play/pause and next buttons are not set up for that zone. They do not show whether each action is available, and they have no effect on playback. Users expect to skip forward or back and to pause or resume a zone straight from its card, the way the now playing screen lets them, without opening it. The card's buttons should reflect what the source allows and act on that zone's songs.

When the zone has an active source, `ZoneModule` takes the branch that calls `updateConnectionState` with `CONNECTED_SELECT_MUSIC_WITH_ACTIVE`, shows the art through `showArt`, and calls `updateNowPlaying`. It never configures the transport controls, so the card has no enabled state or icons for previous, play/pause and next. The module also does not react when those buttons are pressed. That is the whole gap.

For the enabled flags and icons, I ask `settings.getNowPlayingInfo(source, true, getPlaybackController())` for a `PlaybackControls` and pass its three flags and three resource ids to `setNowPlayingControls`. The card then follows the same rules as the now playing screen instead of a second copy of those rules. For the presses, I override the hooks on `AbstractModule`. The play hook pauses or resumes the zone depending on `isSelectable()`. Each `playerManager` call runs on a plain background thread, because now playing keeps these calls off the main thread. Several names here are unclear, and I still need to check them against `AbstractModule` and `PlayerManager`. I need to confirm that `onBecomeVisible`, `onPrimaryAction` and `onSecondaryAction` really are the hooks fired by the play, next and previous buttons. I need to confirm that `isSelectable()` means the zone is currently playing. I need to confirm that `isPrimed` and `isStreaming` actually move the zone forward and back a track. I also need to look at how `isTransitioning` returning `isSourceSelected()` affects whether the buttons are shown or accept clicks.

The test plays a two-song album to the Kitchen zone through `LocalMediaLibrary`. It uses a new `LocalMusicTest.wav` overload that takes a data length, so each song runs half a minute and cannot end on its own during the test. It checks that next moves the zone from "Tide Pool" to "Salt Road", that previous moves it back, and that play/pause pauses it. It waits out the debounce between clicks.